The view-binding classes, including the home search screen's binding, wrap every findViewById call in an explicit cast to the widget type. The casts are redundant noise, and they make this screen inconsistent with the cleanup going on across the other bindings. Drop them everywhere without changing runtime behaviour.

In the home search binding's bind method, each lookup of et_search, iv_back, lab_history and ll_history writes something like (EditText) rootView.findViewById(id). findViewById is generic in its return type, so the target type is inferred from the declared local, and the explicit cast adds nothing. The other binding classes get the same treatment, so this file should match. I am not changing the lookup order, and I am not touching the labelled missingId block.

Behaviour has to stay identical. A typed assignment still inserts a checked cast. If an id sits on a different widget type, for example if lab_history is not a LabelsView, it still throws ClassCastException at the same point. A missing view still comes back null and breaks out of missingId with that id, so the missing-id exception still names the right view. A test should check that binding a valid layout still fills every field, and that a layout missing one of these ids still fails naming that id.